The host-side tests only cover the account flows. The profile area has no coverage: viewing one's own profile with its posts and mentions, editing the name and city and seeing them survive a fresh start, the profile settings, and the score screen with its history. These flows need tests. The dialog helpers that AccountTest already uses should serve those tests too. Tapping a dialog entry by its text should also work when the text view is not the clickable view itself, as in list-style picker dialogs.

AccountTest has two private helpers. dialogView finds a view in ShadowDialog.getLatestDialog() by its id name. clickInDialog walks the dialog's decor view breadth-first, finds the first TextView whose text equals the label, calls performClick on it and settles. Both read the inherited app field. The new profile tests need the same dialog handling: they pick "Izmir" from the location picker and then press "OK". So I want the helpers usable from outside this class without copying them.

I'll make both static and package-visible, and pass the AppDriver in as a parameter. The other test can then import them statically. A shared base-class method would also work, but AppTest lives in the host package and this is small test plumbing, so static helpers next to the tests that first used them are enough. AccountTest's own calls change to pass app, and it needs the AppDriver import.

The real behavioural change is in clickInDialog. In a picker dialog the matched TextView is usually a list row's label. performClick on it returns false because the click listener sits on the row, or is handled by the list through its parent. I'll keep climbing: while performClick returns false and the parent is a View, move to the parent and try again. This stops at the first view that handles the click, so plain buttons such as "OK" behave as before. At the decor view the parent is no longer a View, so the loop ends without error even if nothing consumes the click. The profile test should show that selecting a city this way, then OK, then update_profile gives "Your profile is saved.", and that the new name and city are still there after relaunching SplashActivity. The existing sign-up test in AccountTest should still pass through the OK dialog.